The hand-written kotlinx deserializers for the validator signing-info and missed-block message types hold their decoded values in locals with placeholder names such as field1..field5, local0..local2 and field0/field1. A reader has to match each slot to a constructor parameter by element index, which makes the code hard to review and easy to get wrong when fields are added or reordered. Each local should be named after the property it holds: address, startHeight, jailedUntil, tombstoned, missedBlocksCounter and so on. Decoding behaviour, defaults and wire format must stay exactly the same.

In ValidatorSigningInfoLegacyMissedHeights' deserialize, five nullable locals, field1 through field5, hold the decoded values. They are filled either sequentially when input.decodeSequentially() is true, or inside a loop keyed on decodeElementIndex. Each assignment sets a bit in bitField0: 1, 2, 4, 8 and 16. At the end, each constructor argument is either its default ("" for address, 0L for startHeight, Timestamp() for jailedUntil, false for tombstoned, 0L for missedBlocksCounter) when its bit is clear, or the matching local with !! when the bit is set. Nothing here is broken. The problem is legibility. Checking that field3 really is jailedUntil means counting element indices against the descriptor, and the field3/field4 off-by-one naming against indices 2 and 3 makes that error-prone.

The fix is to rename each local to the property it carries. I considered a different shape, such as collecting values in a map keyed by index or restructuring around a helper, but that would change the code's behaviour profile and add allocation. The problem is naming, so a rename is the smallest fix. In Kotlin, a local called address does not clash with the named argument address = in the constructor call, because named-argument labels resolve against the parameter list and not against scope. So the final expression becomes address = if (...) "" else address!!, which reads oddly but is unambiguous.

The trickiest spot is decodeSerializableElement for jailedUntil. The local is passed back in as the previous value, so it has to be renamed consistently in both the sequential branch and the loop branch. Otherwise a stale name could compile against the wrong variable if one happened to exist. The bit values, the UnknownFieldException for unexpected indices, the DECODE_DONE exit and the default values all stay as they are. Only the identifiers change.

The same cleanup applies to the sibling serializers. ValidatorMissedBlockArray uses local0..local2 and a loop flag done0, which becomes address, windowSize, missedBlocks and readElement. Note that windowSize there is a non-null Long initialised to 0L, so it keeps no !!. In ValidatorMissedBlockArrayLegacyMissedHeights I rename the backticked local0/local1 along with encoder1 and decoder1, which become output and input. I can also drop the redundant val descriptor = descriptor shadowing, because the property is already in scope and refers to the same object. MsgRegisterWasmDependency's field0/field1 become fromAddress and wasmDependencyMapping. Any other generated-style serializers in the project with the same placeholder pattern probably deserve the same treatment, but each still needs a look before I touch it.

I also have to check the comments. The existing ones already speak in property names, such as "keeps address and jailedUntil", so after the rename they match the code better. The missedBlocks comment that mentions local2 needs its wording updated.

Since behaviour must not change, tests should pin it down rather than test the rename itself. For ValidatorSigningInfoLegacyMissedHeights, I want a full round trip through a sequential format and through an index-driven format such as JSON. I also want a partial input, for example only address and jailedUntil, which gives bitField0 of 5 and should yield defaults for startHeight, tombstoned and missedBlocksCounter. An unknown field index should still throw UnknownFieldException. Similar partial-input cases for ValidatorMissedBlockArray would confirm that each renamed local still feeds the correct constructor argument.